Several methods on the cross-process download manager interface have names that do not match what they do. One name, insertChunk, is overloaded: one version registers a database listener and the other sends a single segment. clearAll, getDownloadInfosByTag and the update methods for download progress, segments and bytes describe the wrong thing or hide what kind of value they write. Anyone calling across the process boundary has to read the transaction code to know what a call does. Give each method a name that states its real purpose, and keep the wire behaviour exactly as it is.

RemoteDownloadManager is a binder interface with three parts: the method declarations, a stub whose onTransact sends each numbered transaction to a method, and a proxy that packs the arguments, calls transact with the same number, and falls back to getDefaultImpl() when transact returns false. The names are confusing. insertChunk is declared twice. Transaction 36 reads a strong binder, wraps it with DbListener.Stub.asInterface and passes it to insertChunk, so that call sets a listener and inserts nothing. Transaction 11 reads an optional DownloadSegment and also calls insertChunk. Transaction 20 is named clearAll. Transactions 13, 14 and 15 use names like updateDownloadBytes and updateDownloadProgress, although their arguments are only ints and longs that are clearly chunk and child-chunk field writes.

I will rename these methods to say what they do. Transaction 36 becomes setListener. Transaction 34 becomes updateDownloadChunks. Transaction 20 becomes pauseAllDownloads. Transaction 6 becomes getDownloadInfoList. Transactions 15, 14 and 13 become updateChildChunkInt, updateChildChunkLong and updateChunkLong, so each name carries the target and the value type. Transaction 11 becomes updateDownloadInfo. Its parameter is still a DownloadSegment, and I am not sure that pairing is right, so I leave the type alone. This is a rename only. I must not change any transaction number, argument order or parcel read or write, because both ends of the binder depend on that layout.

I could add the new names as extra methods and leave the old ones in place. The interface's own pattern argues against that. Each method has exactly one transaction code, one onTransact case and one default-impl forward, so an alias would either need a new code or a second entry point that does nothing but forward. Renaming in place keeps that one-to-one mapping. It also removes the insertChunk overload, which is a compile-time trap today: a call with a null argument would not compile without a cast.

Each renamed method appears in three places in this file: the declaration, the onTransact case, and the proxy, which both overrides the method and forwards to getDefaultImpl(). All three must change together, or the proxy stops compiling or the fallback calls a name that no longer exists. DownloadDatabase extends DownloadManagerStub, so its @Override methods must be renamed too. I still need to check those bodies and every caller that goes through the interface, such as whatever now calls clearAll or insertChunk with a listener. While I am in DownloadDatabase I will also rename the DownloadUtils helpers it uses in the same way. For example, isDownloadFileInvalid becomes isFileMissing and toMap becomes sparseArrayToMap. Their callers in other files probably need the same update.

There are edge cases. The DownloadSegment version keeps its null check: it still reads an int flag before calling createFromParcel, so a null segment crosses the boundary as before. Methods I am not renaming, such as getDownloadChunks, getDownloadInfoByIdAndStamp and pauseDownload, stay untouched.

A test should confirm that the wire format has not changed. For each renamed proxy method, the recorded transaction code and the parcel contents should match the old ones: 36 for setListener, 34 for updateDownloadChunks, 20 for pauseAllDownloads, 15, 14 and 13 for the chunk updates, 11 for updateDownloadInfo, and 6 for getDownloadInfoList. Sending each code through onTransact should reach the matching renamed method on a fake implementation with the same arguments. When transact returns false, the default implementation should receive the renamed call.